The hex and MD5 helper class uses misleading local names. `toHexString` takes a parameter called `iv` and builds into `md5StrBuff`, even though it hex-encodes any byte array and is not tied to MD5. `md5Hex` stores its log tag in `mLogTag`, which looks like a member-field prefix. The names should say what the values are, so readers aren't misled. Behavior and output must stay exactly the same.

`toHexString` loops over the input bytes. For each byte it appends the high nibble (`& 240`, shifted right by 4) and then the low nibble (`& 15`), both looked up in `HEX_DIGITS`, which gives lowercase hex. The parameter name `iv` suggests an initialization vector, but `md5Hex` calls this method with a message digest result, so the name is wrong at one of its call sites. I'll call the parameter `bytes` and the builder `hex`. In `md5Hex`, `mLogTag` is a local variable holding "DigestEncodingUtils". The `m` prefix usually marks a field, so I'll drop it and use `logTag`. The tag text stays the same, so existing log filters keep matching.

This is a pure rename. The method signatures keep their types and Java parameter names are not part of the call contract, so I expect no call site in other files to need changes, though a quick search is still worthwhile. I'm leaving the `up` flag, the UTF-8 handling and both "should never happen" paths alone. The same naming cleanup is happening in the HTTP option, proxy and encryption helpers. There is nothing new for a test to cover. A check that hashes a known string and compares the expected lowercase digest, plus a byte array containing values such as 0x00 and 0xff, would confirm the output has not shifted.